The shared utility class is missing several small helpers that new screens need: the detail, playlist and translation screens, for example. There is no common way to ignore a second tap that comes too quickly, copy text to the clipboard, replace text, or save a search term to history. The class also depends on a separate message-builder type for its one network call, and it shapes view and card corners through builder methods whose names are unclear. The goal is one readable, self-contained utility class that these screens can rely on.

Today `showLayoutMessage` builds its request through a `MessageDialogBuilder` returned from an oddly named factory. It sets the `message` field to a decoded prefix plus `msg`, then enqueues an `UpdateDialogCallback`. The new screens all use `HttpRequest` with a `url` field and `execute().enqueue(...)`. I want this method to use the same type and fill in `url`, so there is one request type. The same factory call stays, and so do the encoded prefix and the callback. I am not touching the string. It goes to `decodeString` unchanged.

The two corner methods call four-character builder methods with unclear names and pass in `CornerSizes.createCorner(0)`. They then construct `new ShapeAppearanceModel(builder)`. I am switching to the named Material calls: `setTopLeftCorner` and `setTopLeftCornerSize`, the same pair for the other three corners, and `builder.build()`. For the treatment I use `new RoundedCornerTreatment()`. `createCorner(0)` is probably the rounded family, since 0 is rounded in Material's corner families, but I should still check that the shape looks the same. The dp values and the order of the corners stay as they are. Doing it this way lets me drop the `corners.CornerSizes` import, and the message builder import goes too. I also rename `hasMatchingActiveInterface` to `hasWifiOrEthernet`, which says what the two fixed names are for. `showConfirmDialog` now uses `DialogShowListener3` instead of `ConfirmDialogShowListener`. Every caller of the old names has to be updated.

`isFastClick` keeps one static `lastClickTime` and compares it with `SystemClock.elapsedRealtime()`. It returns true when the gap is under 1000 ms, and it always records the new time. One edge case: the time is updated even on a rejected tap, so a steady stream of taps less than a second apart stays blocked until the user pauses. Another: the timestamp is shared by every caller, so a tap on one button can block a different button within that second. On the very first call `lastClickTime` is 0. The result is then false unless the device booted less than a second ago, which is acceptable.

`copyText` puts plain text on the clipboard through `ClipboardManager` and `ClipData.newPlainText`. It does not check whether the service is null. `replaceText` is a thin wrapper around `String.replace`, so it replaces every occurrence and not only the first. `addSearchHistory` reads a JSON list of maps from shared preferences and falls back to a new list when Gson returns null. It inserts the new entry at index 0 and writes the list back with `apply()`. There is no de-duplication and no size cap, so repeated searches pile up. The preference file name, the key and the default value all go through `decodeString("")`. I still need to look at whether those are the intended values before anything reads this history.

I considered adding these helpers inside each activity. But the other screens already import `com.lorvavo.utils.Utils` for `showLoadingDialog` and `dialog`, so one static home keeps things consistent. That is probably also where the translation screen's copy button and any search screen will look for them.

Tests should pin down several things. Two `isFastClick` calls within a second should give false and then true, and a call after more than a second should give false. `replaceText` should replace all matches. `addSearchHistory` should start from empty storage, create the list, and put the newest term first. The corner helpers should produce a model whose four corner sizes equal the dp-converted inputs with a rounded treatment. A compile check should also confirm that nothing still refers to the old method or listener names.